The credential guide step classes still use opaque names: they implement the interface `a_2` through a method `a(View)` and open the guide with `e()`. Readers cannot tell what these mean. The callbacks should be expressed in readable, self-describing names, with behavior left the same.

BackButtonClickListener implements `a_2` and overrides `a(View)`. When the guide has not been dismissed, it builds a titled target on the editor binding's backButton, with EditFieldNameAction as the next step, and then calls `fragment.guide.e()`. The meaning of `a_2`, `a` and `e` is unclear from the code alone. Sibling steps such as BackButtonGuideClick, CategoryAction and AddFieldNameAction use the same pattern, so renaming only one class would break the shared interface.

I will switch the import to `ui.callback.ViewCallback`, rename the override to `onView(View)`, and call `guide.show()` in place of `e()`. These are pure renames, so the guard and the step chaining stay exactly as they are. Every implementer and every call site of the old names probably still needs a look, so that nothing keeps referring to them. A test should confirm that onView still shows the back-button hint when the guide is active, and does nothing once it has been dismissed.